Several activities in the jobs and meeting modules look up their layouts and views through wrapper holders, namely `ResourceIds` and `AppResources`, instead of the module's generated `R` class. The nested group names differ from file to file: `LayoutRes2`, `LayoutIds`, `Layouts`, `ViewIds` and `IdRes`. That makes the code hard to read and hard to check against the actual layout files. If a wrapper value drifts from the real resource, a screen can break without any warning.

Screens such as the interview record page should refer to their layouts and views through `R` directly. Every screen should look and behave exactly as it does today.

In the interview record activity, `initData` inflates the screen with `ResourceIds.LayoutRes2.activity_interview_record`. `showInterviewInfo` then looks up every view through `ResourceIds.ViewIds`: the logo, the title and status texts, the HR avatar and name, and the time, position, contact and address fields. It also covers the phone icon, the remark label and text, and the button layout with its accept and refuse buttons. The logic around these lookups is simple. A status of 1 shows `button_layout` and wires both buttons; any other status sets it to `GONE`. An empty `intro` hides `remark_tip`.

The problem is the indirection, not the logic. I can't confirm from this screen how the `ResourceIds` values are produced or kept in sync with the layouts. The group names are also inconsistent across the module. This file uses `LayoutRes2` for its layout, the skill-level screen uses `LayoutIds`, and the works-show screen uses `Layouts`, while all three use `ViewIds` for views. The meeting module does the same with `AppResources.LayoutRes2` and `AppResources.IdRes`. Anyone reading a `findViewById` call has to trust that a wrapper constant matches the real id. A mismatch would only surface at runtime, as a null view or the wrong view, probably as a crash on the first property access.

The fix is to import the module's own `R` and switch to `R.layout.*` and `R.id.*`. Then the compiler and the layout files are the single source of truth, and every screen uses the convention Android developers expect.

I considered two alternatives. One is to normalise the wrapper groups into one consistent name; that keeps the extra layer and does nothing about the drift risk. The other is moving to view binding or caching the repeated `findViewById` results, which the repetition in `showInterviewInfo` invites. That is a larger behavioural refactor, and I want this step to be a mechanical rename that changes nothing at runtime.

Each identifier has to exist under `R.id` or `R.layout` with exactly the same name, and every view id has to exist in the layout that the activity inflates. For this activity the view ids must all exist in `activity_interview_record`. The Java activities in the jobs module need the same swap, both in their `initViews` lookups and in `setContentView` inside `initData`. The meeting module switches to `com.renrarel.meeting.R`, not the jobs one. Whether `ResourceIds` and `AppResources` are still referenced anywhere else still needs a look before anyone deletes them. I'll leave that decision out of this change.

The things worth pinning down by test are about behaviour staying identical:
- The interview record screen opens and inflates without error.
- Every looked-up view is non-null.
- A record with status 1 shows the button layout, and tapping accept calls `updateInterviewStatus` with 2.
- Any other status leaves the button layout gone.
- An empty `intro` keeps `remark_tip` hidden.

A similar smoke test on the skill-level, works-show and meeting-school screens should confirm their views resolve under `R`.